The checkout's payment summary and order-placed screens need to tell the main screen things that the account events cannot carry today. These are an account field update, a message, closing the screen, the "rate the app" action, and showing a placed or paid order's summary. Without them, a paid order can't lead to its summary.

Today AccountSettingsEvent only has navigation cases such as Back, the promo screens and the wishlist ones. The payment page's view model wraps an AccountSettingsEvent in MessageUI.ServerError to hand the paid order to the main screen, and the checkout pieces also need to report updates, messages, closing and a review request. So I add Update(name, value), Message(message), Dismiss, Review, and OrderSuccess(orderId, source) to the same sealed class. I reuse it rather than making a separate checkout event type because MainViewModel already routes it through navigate. That way a new postEvent can simply forward to navigate.

Because the class is sealed, MainViewModel's when must cover the new cases. Dismiss behaves like Back and pops the back stack. Update, Message and Review return early with no navigation, since the Play review flow is handled elsewhere. OrderSuccess goes to toCheckoutSuccess with "orderId" as a long and "source" as the enum's name. CheckoutSuccessArgs reads those keys back, and a missing source falls back to CHECKOUT. A test should confirm the bundle round-trips through CheckoutSuccessArgs.from and that Dismiss pops the back stack.